The MP3 player view no longer lines up with the shared pieces it depends on. Its player-event handlers still carry the old callback names (playback started, player reset, paused, stopped, and a volume setter), and its long-press hook still uses the old gesture class, which the other screens have dropped for the shared long-press listener. The view should build against the current PlayerListener contract and shared listener, with each player event still clearing leftover output and updating the UI as it does today.

UIMP3Player implements PlayerListener and reacts to Mp3Player events. onPlaybackStarted clears the output byte buffer before a new track writes. onPlayerReset also clears it. onPlayerStopped clears it and then switches on playerState. onPlayerPaused does nothing, and setVolume moves volumeBar. The long-press handling is an anonymous LongPressDetector whose onLongPress acts only when playerState is 0. The listener contract now uses onPrepared, onStopped, onError, onComplete and onVolumeChanged. The other screens already import net.calritix.listener.OnLongPressListener. So this view probably stops compiling until it follows suit.

I map each old handler onto the new callback that fires at the same point. Playback start becomes onPrepared, reset becomes onStopped, and the end-of-play handler with the playerState switch becomes onComplete. The volume setter becomes onVolumeChanged. The empty paused handler becomes an empty onError. I keep every body as it is. The @Override annotations let the compiler catch any name I get wrong. I could keep the old names and bridge them, but these classes are the only ones the interface calls, and the other files simply switch over. Renaming in place keeps the view small. The long-press field and its anonymous class change type only, and the onLongPress(float, float) body stays the same.

Some edges need a look. onError now does nothing, so an error neither clears the output buffer nor resets playerState. I should check how Mp3Player behaves after an error. The log text in onPrepared still reads "onPlayerPlaybackStarted"; I leave it. A test should check that onPrepared, onStopped and onComplete each empty the output buffer, and that onComplete still branches on playerState. onVolumeChanged should move volumeBar, and a long press should act only when playerState is 0.